Every repository currently reaches the DTO mapper through a singleton accessor, `DtoMapper.instance`, before calling its conversion functions. That extra hop is noise at each call site. Callers should invoke the mapping functions directly on `DtoMapper`, with mapping behaviour unchanged.

Today the search repository maps department groups, departments and products by first going through `DtoMapper.instance`. The same applies in the department, product, order, store and auth repositories. The accessor adds nothing: callers only need stateless conversions such as `toDepartmentGroup`, `toDepartment` and `toProduct`. So I want `DtoMapper` itself to expose these functions, probably as a Kotlin object, and every call site to drop the `.instance` step. I'm keeping the mapper as a shared entry point rather than injecting a mapper into each repository, because that would change constructors across the codebase just to remove an indirection.

The mapper's declaration has to change too, and any remaining `.instance` uses elsewhere still need a look, tests and other modules included. The arguments stay exactly as they are, for example the fixed "Category Name" category and the `appSettings.getDepartment(productDto.departmentId)` lookup. So existing repository tests should pass unchanged and confirm the mapped results are identical.